The purchase repository no longer matches the billing remote it delegates to or the contract it implements: it calls remote methods under outdated names and exposes availability as a function rather than a property. It should build again and keep behaving exactly as before.

Today `PurchaseRepository` forwards `fetchByRcId`, `fetchBySource` and `fetchSourceStatus` to `googleBillingRemote` methods with the same names. It also overrides `isAvailable()` as a function that returns `appPreferences.subscriptionSkipBillingFlow.value ?: false`. No other code file changes alongside this one. That makes it likely the remote's operations are already named `getPurchase`, `purchase` and `getSubscriptionDetails`, and that the implemented interface already declares `isAvailable` as a `val`. So this class is probably the one left out of step. I should still confirm both before editing.

The fix is to point each override at the matching remote call, passing the same argument and returning its `ApiResult` unchanged. I could add compatibility aliases on the remote instead, but that would leave two names for each operation. `isAvailable` becomes a property with a getter that reads the preference on every access, so its value tracks later changes. The null-as-false fallback and its comment stay. A test should pin down that each override returns exactly what its remote call returns, and that `isAvailable` is false when the preference is unset or false and true only when it is true.